When the historic date picker is set to show the time, any hours, minutes or seconds the user types are lost. Reading the date back always resets it to the fixed time of day the panel was built with. The user's edited time should be kept whenever the time is visible.

Right now the constructor takes hour, min, sec and showTime. It uses showTime only to pick the chooser's format string and its width, and does not keep it. getDate takes the chooser's date and, when it is non-null, always passes it through withTime, which puts back the stored hour, min and sec. With the "dd-MM-yyyy, HH:mm:ss" format the user can change the time in the field, but getDate throws that edit away. That is the bug.

I'll keep showTime in a final field. When it is set, getDate returns the chooser's date as it is. In date-only mode it still applies withTime, since the user cannot enter a time there and the preset time of day is wanted. I'll keep the null check in the same expression so no day chosen still gives null. setDate still goes through withTime, so the initial time comes from the preset values. I'll update the Javadoc to match. A test should set a date, change its time, and check that getDate returns that time when showTime is true and the preset time when it is false.